The staff leave test class covers jobs 21 to 29, 31 and 32, but job 30 has no test. In job 30 an admin edits a staff member's pending HRMS leave on that person's behalf. Nothing checks that an admin can open a pending request from the leave management dashboard, change its type and dates, and save it so the stored record moves. A regression in that path would go unnoticed. I want a test for this flow, and I want the class description to say it covers jobs 21 through 32.

The class already drives the HRMS leave flows against a stub server. It uses the `HrLeaveDriver` helpers: sign-in, `storeLeave`, `openTile`, `pickDate`, `confirm`, and queries on the store's `hrms_leaves` table. The test just before the gap checks that a leave filed on someone's behalf lands under `institute_user_id` 102 with the right `start_date`. What is missing is the edit path. The admin sees a pending leave in `rvLeavePendingList` on `FacultyHrmsLeaveManagementDashboardActivity`, taps the row's `btnEditleave`, and lands on `HrmsOnBehalfOfCreateLeaveActivity` with the existing request loaded.

I'll sign in as the admin (9000000001). I'll seed one pending leave with random number HL1 for `DAY`, open the leave management tile, and wait until the pending list's adapter has exactly one item. Only then is tapping row 0 meaningful. The form loads leave types from the server, so I wait for "Casual Leave" to show before tapping it. Then I move both dates to `DAY.plusDays(2)`. I wait for `txtTotaldaysCount` to read "1.0" before pressing `btnApply`. That text does not prove the form recomputed the span from the new dates, since the seeded leave from `DAY` to `DAY` also spans one day.

The assertion should find the record by `random_no` HL1, not by user id. That pins the behaviour to an update of the same request, not a new insert. If the app created a second leave, the lookup by HL1 would still show the old start date and the test would fail. The test checks the stored `start_date` equals `DAY.plusDays(2)`, which is the actual proof of a move. I still need to confirm that the seeded leave's status 0 means pending in the stub, so that it appears in the pending list. Finally, I'll update the class Javadoc to say jobs 21-32.